Reading the public key from a key file that stores both keys gives back the private key text along with it, so the result cannot be parsed as a public key. The public key read from such a file should be only the public part. Also, reading a key file should not leave the file open when reading fails.

Today readPublicKey takes everything after the "PublicKey:" marker up to the end of the string. That works for a file holding only a public key. But when the decoded file also has a "PrivateKey:" section, that section ends up in the returned string, and decoding it as an X509 public key fails. The narrowest fix is to stop at "PrivateKey:" when it is present and fall back to the end of the string when it is not. This probably relies on the public key being written before the private key. If the order were reversed, the end index would fall before the start index and substring would throw. It would be worth checking how these files are written. In readKeyFile, the readers are closed only on the success path. If readLine or the decoding throws, the catch returns "" and the readers stay open. Try-with-resources closes them on every path.

A test should generate the platform file, then read the public key from it. It should check that the key parses as an RSA key and has the 2048-bit modulus the generator now uses. It should also check that encrypting and then decrypting with that file gives back the original text, including non-ASCII characters.